Enemy constructors give the same argument different names. Rapier calls it `stage`, others use `phase`, `imageNum_` or `image_no`. It is the enemy's type number, used both for the superclass and to pick `enemyN.png`. The name `stage` suggests a level number, which misleads readers. Use one consistent name, `type`, across all enemy classes.

Rapier's constructor takes `int stage`, passes it to `super(20,x,y,stage)`, and builds the image path "tank2/resource/image/enemy"+stage+".png". So the value is really the enemy's kind and image number, not a stage. Spider's `phase`, ShieldKame's `imageNum_`, TeapotBomb's `image_no` and SideGuns' `imageNum_` are the same argument in different disguises. The trailing underscore in `imageNum_` and `hp_` also clashes with the field naming convention, so those parameters look like fields.

I rename the parameter to `type` in each constructor and its uses, and `hp_` to `energy` in SideGuns. The TeapotBomb javadoc gets updated to say this is the enemy type. Behaviour must not change. Call sites pass arguments by position, so they need no edits. The superclass parameter names in Enemy, Boss and MidBoss probably deserve the same look. A test only needs to confirm that each enemy still loads the same image for a given type number.